Promotion notifications get lifecycle requirements wrong in two cases. First, when a notification asks for the requirements as of a past moment during a promotion that was later rejected, the rejection does not show up: the approval's response description, for example the voter's "Not ready", is missing. Second, a recorded vote whose yes/no response has not been set yet is handled as if it were a real vote, and it can show up as a rejection. Rejected promotions should name the vote that rejected them, and unset votes should count for nothing. Both cases need regression tests.

The requirements resolver builds a LifecycleRequirements object from a lifecycle snapshot. When the snapshot shows an approval that is no longer running, it calls findRejectedApprovals to find the vote that rejected the promotion. Today that call passes snapshot.getPromotionUuid() as both arguments. The first argument is meant to be the artifact's uuid, so the lookup probably runs against an artifact that does not exist and finds nothing. As a result, requirements asked for as of a date during a rejected promotion have no rejecting approval, and getApproval().getResponseDescription() never carries the voter's comment.

The fix is to pass snapshot.getArtifactUuid() as the first argument. The signature already has a slot for the artifact uuid, so I only need to fill it correctly. I do not need a new lookup path or a different query. I should still check findRejectedApprovals to confirm its parameter order is artifact first, then promotion, before relying on that.

The second problem is in setVoterEntry. It reads response.getResponse() into a Boolean and then treats it as a yes or a no. A recorded ApprovalResponse can exist with only a user name and a null response. Depending on how the flag is tested later, that either fails on unboxing or falls through to the rejection branch and fills in the RejectingVoter. Neither is right. The simplest rule is to return false straight away when the response is null. That adds no voter entry and records no rejection, so the unset vote counts for nothing. I considered mapping null to false or to true, but either choice would invent a vote nobody cast. Skipping the response fits the method's contract best, and I will update its Javadoc to say so.

Edge cases: a null description still becomes "" for votes that are actually set, and that handling stays where it is. If every response is unset, getUserVotersEntries() should be empty and the RejectingVoter should keep a null user name. The tests should check exactly those two things.

For tests I extend PromotionNotificationTest and autowire the resolver. The first test starts an approval and records a timestamp string. Sleeping briefly on either side keeps that instant strictly inside the promotion. Then bob votes no with "Not ready". Resolving with NotificationConstants.LIFECYCLE_DATE set to that instant must give "Not ready" as the approval's response description. The second test adds an ApprovalResponse with only the user name set to the approval data, saves it through governanceApi, and resolves with no runtime properties. It asserts that the voter entries are empty and that the rejecting voter's user name is null.

The resolver needs a MessageContext. Setting up the real pipeline is heavy, so I will use a small java.lang.reflect.Proxy. It answers getDataObject with the artifact, containsRuntimeProperty and getRuntimeProperty from a map, and getNotificationCreatedDate with the current date, and returns null for everything else. The resolver might call other context methods, and those would get null. I should check which methods getScLifecycleRequirements actually calls so the proxy covers them. No other production code should need to change.